The options picker in BusinessFun, and the same picker set up in other screens, is built through classes and methods with unclear short names such as com.bigkoo.pickerview.b.a, e.b, aF, aI, Y and eD. Nobody can tell from reading it which setting sets which colour, size or behaviour, which makes it risky to maintain. The pickers should be built with the library's readable builder and view types, OptionsPickerBuilder and OptionsPickerView. They should look and behave exactly as they do now.

Today buildOptionsPicker creates a com.bigkoo.pickerview.b.a with an OnOptionsSelectListener that forwards options1 to listener.onSelectClick. It then chains ten calls, aF through X, and ends with eD, which returns a com.bigkoo.pickerview.e.b. The arguments hint at each call's role: Color.BLACK twice, 18, the cD9DEEB, c999EAE and c3366ff colour resources, 0, 1.8f, true and false. My reading is title colour, content text size, centre text colour, divider colour, initial selection, cancel colour, submit colour, line spacing, outside-cancelable and centre label, and eD probably builds the view.

I want each short call replaced one for one with the library's named method, in the same order and with the same arguments, so the result looks and behaves the same. That means setTitleColor, setContentTextSize, setTextColorCenter, setDividerColor, setSelectOptions, setCancelColor, setSubmitColor, setLineSpacingMultiplier, setOutSideCancelable, isCenterLabel and build. The return type becomes OptionsPickerView. I'm not changing any settings while I'm in here, because the point is readability, not a redesign.

InsuranceBaseActivity, InsuranceQuotePlanItemView and QuoteCarByBrandFragment use the same picker. They need the same rename in their imports, field types and builder chains, and also in aW, f and bn, which become setTitleText, setPicker and setSelectOptions. The ones that pass the content view through b(ViewGroup) still need a check to confirm the matching named call. The dependency version also needs a look to confirm it exposes these names. A test should pin down that picking an option still reports options1 to onSelectClick and that the picker opens on the expected index.